When the contact loader decides whether another item overlaps an event, it skips items that start before the event and end after it. A 09:00–12:00 item is ignored for a 10:00–11:00 event even though it covers the whole event. Any item whose time range meets the event's range, ends included, should count.

Right now an item counts only if its start or its end falls inside the event's range, with both bounds inclusive. The outer check tests otherStartMillis against eventStartMillis and eventEndMillis. If that fails, the inner check tests otherEndMillis against the same range. An item that encloses the event has its start before the range and its end after it, so both checks fail and it hits `continue`. The comment even names the 09:00–12:00 case as not counting, which is the behaviour I want to drop. I'm making the smallest fix. Inside the fallback branch I replace the upper test with otherStartMillis > rangeEndMillis. The inner condition then becomes the standard inclusive interval-intersection test: the item is skipped only if it ends before the event starts or starts after the event ends. That keeps the outer fast path intact and doesn't restructure the loop.

Touching endpoints still count in both directions. An item ending exactly at 10:00, or one starting exactly at 11:00, is kept. I'm rewriting the comment to describe enclosure. Tests should check four cases against a 10:00–11:00 event: a 09:00–12:00 enclosing item is included, a 09:00–10:00 touching item is included, a 09:00–09:59 item is excluded, and a 11:01–12:00 item is excluded.